In PMP2V4Settings.initializeMatrix, the local variable that holds the name of the raw CSV resource to load is called stringArray. It actually holds a file or resource name ("max_torque", "max_torque_tuono", "vettore_giri_caponord" and so on) that is passed to CsvReader.ArrayFromFile and printed in error logs. The name wrongly suggests an array of strings. That is confusing next to local_vector, which really is a String[]. The variable should be named for what it holds, with no change in behaviour, so the method is easier to read and maintain.

At the top of initializeMatrix, stringArray is set to an empty string. Depending on bike_model, it then becomes "max_torque", "max_torque_tuono" or "max_torque_900". Any other model logs an error. The method then creates a CsvReader, calls ArrayFromFile(stringArray, "raw"), and if the first element contains "ArrayError:" it logs "Error reading " plus that name. Later the same variable is reused for the RPM vector: it defaults to "vettore_giri_900", switches to "vettore_giri_caponord" for models 3 and 4, and goes through the same load and error check. In every use it is a resource name. Only local_vector is an array.

The fix is a pure rename to fileName, applied to the declaration, each assignment in the model branches, both ArrayFromFile calls and both log messages. I am keeping one reused variable rather than splitting it into a torque-file name and an RPM-file name. Splitting would change the structure more than this clarity change needs, and the reuse is already easy to follow. Because the variable is local, nothing outside this method references it, so no other code needs updating. The strings themselves, the "raw" argument and the log text stay exactly as they are.

No behaviour changes, so the main risk is missing an occurrence, which would fail to compile rather than misbehave. Any test should check that initializeMatrix still loads the right resource for each supported bike_model. For model 4 it should load "max_torque_tuono" together with "vettore_giri_caponord". It should still return false with the "Error reading …" log when ArrayFromFile reports an ArrayError.